The activity that posts votes and the one that posts comments both detect image-picker results by comparing against the bare number 1004 and reading the key "extra_result_items". If the picker library ever changes these values, image selection silently breaks. Both should follow the picker's own definitions.

In PostingVoteActivity's onActivityResult, the image branch runs only when resultCode equals the literal 1004 and requestCode is IMAGE_PICKER. It then reads the selected ImageItem list with getSerializableExtra("extra_result_items"). Both values duplicate what the picker library defines as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. If the two drift apart, the branch never matches, or imageDatas comes back null and iterator() throws. I'm referencing the library's constants rather than adding local ones in each activity, because local copies would just move the duplication. PostCommentActivity has the same pattern, so I'll change it the same way.

Behavior stays the same as long as the constants still equal 1004 and "extra_result_items". That is probably true, but I'll confirm it in the library version in use. A useful test sends back an Intent built with the library constants and checks that the images are picked up and the picture indicator becomes visible.